The shared MIDI player that holds background music and sound cues is exposed as a static field named `saves`. The name reads as if it were a save-game store, which misleads anyone working on audio, pausing or quitting. Give the shared player a name that says what it is, with no change in behaviour.

Right now MenuScreen declares a public static MidiStore called `saves`. The main loop in GameView reads it into a local named `inst`. There it stops the current track when no music is wanted and that track loops, starts the state track when it differs from the current one, and plays any sound cue. GameMIDlet stops the player on pause and in its stop path. MenuScreen itself releases it once loading is past 34 and stops it on quit. Nothing in the object relates to saved games, so the name is just wrong. I'm renaming the field to `music` instead of adding an alias, because a second name for the same object would keep the confusion alive. I'll also rename GameView's local `inst` to `music` so every caller reads the same way.

This is a pure rename and every reference has to move with it: GameView, both GameMIDlet methods, the two MenuScreen uses, and the JobsTest music test, which reads `MenuScreen.saves` through a local of the same name. The test keeps its checks. The menu plays track 3 with a live player. A request for the missing track 7 leaves `pending` at -1 and the menu music comes back. A lost life cues track 4 in the STARTED state. I'll search the rest of the project for remaining `saves` references before building.